The page-change listener in ModelImageActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what the page counter shows or which value holds the position. The callbacks should use descriptive parameter names and keep the same behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Two of them are empty. onPageSelected sets the Number text to the selected index plus one, a slash, and subsize. The only thing wrong is readability. The parameters are named arg0, arg1 and arg2, so the comment has to explain that arg0 is the zero-based page. I am renaming them to the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. I am also updating the comment so it refers to position.

This is a pure rename. The signatures keep the same types and order, so the @Override annotations still match. The +1 offset and the "/" format of the counter text stay exactly as they are, and the empty callbacks stay empty. Nothing outside the listener needs to change, because parameter names are local. A quick check that selecting the first page still displays "1/" followed by subsize is enough to confirm the behaviour is unchanged.